The method in OffsetAmountInvoiceServiceImpl that evaluates a script per invoice item enters a Rhino context and never leaves it. Each call leaks a context on the calling thread. Date field values formatted through a shared formatter can also come out garbled under concurrent requests. Calls should clean up after themselves and format dates reliably.

Right now the method calls contextFactory.makeContext() and contextFactory.enterContext(context), builds its scope, runs the script and returns the result. Nothing ever calls Context.exit(). On pooled threads that means the entered context lingers, probably nesting deeper each call and holding the scope alive. An exception thrown partway through, from reflection or the script, leaks it too. So I'll wrap everything after enterContext in a try and call Context.exit() in finally. That covers the normal return and the declared InvocationTargetException/IllegalAccessException paths without editing each exit point.

The dateFormat used for Date field values is probably a shared SimpleDateFormat, which isn't thread-safe. I'll synchronize on it around the format call. It's a small change that keeps the existing field in place. Whether dateFormat is used elsewhere unsynchronized still needs a look. A test should check that the thread has no current context after both a normal call and a call that throws, and that dates format correctly under parallel calls.